The selected-songs list has several small but visible faults. Deleting a song sometimes acts on or refreshes the wrong row. Transfer-failure errors are reported again every time a cell is redrawn, and a report is sent even when there is no error, which floods the error statistics. Recycled cells can show the wrong user's avatar or name after a late user-info response arrives. A refresh is not always marked as in progress. Scrolling to a song lands one row off when the "show all songs" row is visible. All of these should behave correctly.

Each of these comes from state the view keeps across cell binds and async callbacks. On delete, the click handler calls `model.performAction(3, row, null)` but never records the row. The completion path probably reads `pendingRow`, so it sees whatever an earlier action left there. I'll set `pendingRow = row` just before the call. On refresh, `model.cancelAll()` drops pending requests, but `refreshing` is never set. Any code that checks that flag to ignore overlapping refreshes or to show state probably gets it wrong, so I'll set it right after the cancel.

Error reporting currently sits outside the `errCode != null` check. That means `InnerErrorReporter.report` runs on every bind of a transfer cell, including with a null code, and repeats on every scroll. I want one report per song per error. A set of reported keys made from `songId + errCode` does that, and `Set.add` returning false cleanly skips repeats. I'll report the network-typed code, the same value shown in the label, so the reported code matches what the user sees. The set lives as long as the view. A song that fails again with a different code still gets reported, and a song whose retry fails with the same code does not.

For user info, the avatar view's tag holds the id of an outstanding request. On a cache hit the tag is cleared, but the observer registered under the old id is never removed from `UserInfoUpdateOperation`. It can still fire later and overwrite the cell with another user's data. Before clearing the tag, I'll remove that observer when the tag is non-null. The tag is cast to long, which assumes that is what is stored on a miss. That needs a quick check against the miss path.

When "show all songs" is visible, it probably occupies a row at the top, so the computed `realRow` is one short. Bumping it by one under `isShowAllSongs()` fixes the scroll. Tests should check that a repeated bind of the same failed song reports only once, that a null code reports nothing, that a stale observer is removed on a cache hit, and that the scroll target is offset only when that row is shown.